The bus results list in the one-way search misbehaves in several ways. Changing filters quickly can show results from an older filter pass, or briefly empty the list. The top-rated chip crashes when a trip has an empty rating. Decimal prices such as "799.50" crash the price filter. Trips matching two selected amenities or cancellation rules appear twice. Special-offer messages never show their text. The offer banner on row 1 keeps cycling after its row scrolls away. Filtering should be stable and correct, and each row should show what its data says.

In `performFilter`, each call builds a new single-thread executor, so two quick calls run on two threads at once. Both threads write the shared `filter` and `busFilter` fields. Both also replace `busOneWayModel.availableTrips` off the main thread, first with an empty list and later with the result. That means the adapter can read an empty or half-built list while the UI is bound to it. Whichever pass finishes last wins, even if it was started first. The posted block then reads `filter` after another pass may already have reset it, so the hide/restore decision can come from the wrong pass.

I want the latest call to win. So I assign `busFilter` on the calling thread and bump a `filterPass` counter there, keeping the pass number in a local. The filtering work goes inside `synchronized` on the adapter so passes can't interleave over `filter`. I copy `filter` into a local `narrowed` before posting. The only write to `availableTrips` moves into the handler block on the main thread, and that block returns early if a newer pass has started. I considered sharing one executor instead, but it would still apply stale results in order. The pass check drops them, which is what the user expects. The early empty-list assignment goes away entirely: nothing in the pass reads it, and it only exposed an empty list to the view.

The remaining problems are local. The top-rated branches (in `performFilter`, the other adapter block, and the later one near the end) keep any trip whose `rt` is not null. An empty string then reaches the numeric sort and throws. Switching to `TextUtils.isEmpty` drops those trips too. A non-numeric but non-empty rating would still throw, and I'm not addressing that here. `pricingFilterList` calls `toInt` on prices and bounds, so "799.50" throws. Comparing with `toDouble` keeps both ends inclusive and handles decimals. `selectedAmenities` and `selectedCancellation` add a trip once per matching pair. Ending each with `distinct()` keeps the first-seen order and shows each trip once, and I'll update their doc comments to match. In the duplicate-building loop, a trip is appended only when it differs from a kept entry in operator, bus type and departure time all at once. So a trip that differs in just one of those is never added. I'll change the test to "any of them differs" and rely on `removeDuplicates` to collapse the extra copies.

For binding, the `IsSpecial` branch calls `HtmlCompat.fromHtml` and throws the result away, so `tv_special` never gets the message. I'll assign the result to its text. The offer banner starts a `CountDownTimer` when row 1 binds. A recycled holder keeps its old timer running, and `onFinish` loads images into a view that may be detached. I'll cancel `holder.timer` at the start of that try block. `onFinish` will bail out when the item view isn't attached, using `ViewCompat.isAttachedToWindow`. A new `onViewAttachedToWindow` override restarts the timer when `offerView` is visible, so the banner resumes when it scrolls back.

Edge cases: `filterPass` is only touched where `performFilter` is called and in posted main-thread blocks. That is probably always the main thread, but it's worth confirming the callers. The restore branch still does `addAll(allTripList)` when the list is empty and nothing narrowed it. That now runs only for the current pass.

Tests should check these cases. Two back-to-back `performFilter` calls should leave only the second result in `availableTrips`. A trip with `rt` of "" should be excluded without a crash. A price of "799.50" should be kept with bounds 500..1000, and "1000.01" should be rejected. A trip matching two amenities, or two cancellation rules, should appear once. A special trip should show its HTML message.